The attendance kanban board in AttendBoardFragment should send the role id and current id the same way our other requests do. Both versions of the board query, the group one and the all-attendance one, need this so the backend reads them correctly.

Both branches of the board request fill `params` with month, type (from `getProjectStatus()`) and projectId. They then call `putRoleIdAndCurrIdObject(params)` and post to either "groups/attendance/queryAttendanceKanBoard/v5" or "attendance/all/queryAttendanceKanBoard/v6". The "Object" helper probably writes the role and current ids in a different shape than the plain `putRoleIdAndCurrId`. Those endpoints probably expect the plain one, like the rest of our JSON posts, so the ids are likely not being read as intended.

I'll switch both branches to `putRoleIdAndCurrId`. Changing only one would leave the two board modes out of step. I won't rewrite the Object helper itself, since other callers may rely on its form, and whether it still has users needs a look. Month, type and projectId stay as they are. A test should check that the JSON body for both endpoints carries the role and current ids in the plain form next to the unchanged fields.